The main activity test that taps the contact "Gil" fails once the contacts page holds more than one entry. It only recognises the page when Gil is the sole item at position 0. Other changes are about to add contacts, and the test should keep finding and clicking Gil wherever Gil sits in the list.

Right now the test walks the pager's children and accepts a page's ListView only when getCount() is exactly 1 and the item at position 0 is "Gil". It then clicks position 0. If the backend fixture probably gains more contacts, or the ordering changes, no page matches. contacts stays null, and performItemClick throws a NullPointerException instead of failing with a useful assertion.

I am dropping the single-item requirement and scanning every row of each page for "Gil". I record both the ListView and the row index, then pass that index as the position and id to performItemClick. Tying the click to the row where Gil is found keeps the test independent of list order. If Gil is absent, the test still crashes on null. That is acceptable here, but it is worth noting. The assertion that ContactInfoActivity starts next stays as it is.